The file helper that works through Android's document tree leaks resources and sometimes gets bad results. The file-listing cursor stays open when listing fails partway. The two file-read paths leave their stream or file descriptor open if an error happens. The read path that goes through the document provider can return a buffer that is only partly filled. Separately, the last-modified and size lookups build the wrong document ID when the path has a prefix before "/Android" or contains "/android" more than once. All four need fixing so reads return complete content, handles are always released, and metadata is found for full storage paths.

In the listing method, the `Cursor` from `resolver.query` is declared inside the `try`. There is a "Cursor closed after processing" log near the end of the normal path, so the happy path probably closes it. Any exception between the query and that point goes to the `catch`, which only logs, and the cursor is never closed. I'll move the declaration above the `try` and close it in a `finally` when it is non-null and not already closed. That also covers a null return from `query`, which today shows up as a caught exception on `getColumnIndex`. Checking `isClosed()` first means the existing close on the happy path stays harmless.

The last-modified and size helpers both build the document ID as `accessPath.toLowerCase().replace("/android", "primary:Android")`. `replace` changes every occurrence, so a nested folder named "android" is rewritten too. It also keeps whatever comes before the first "/android", so a path like a full external-storage path becomes a wrong ID and the query finds nothing. I'll find the first "/android" in the lowercased path, take the substring from there, and use `replaceFirst` anchored with `^`. That way only the leading segment becomes "primary:Android". If "/android" is missing, `indexOf` returns -1. `Math.max(0, ...)` keeps the whole path, and the anchored replace does nothing, which matches the old result for paths without "/android". The two helpers share the same expression, so I'll change both the same way.

In the document-provider read path, `resolver.openInputStream` is closed by hand only when it is non-null and the read returns normally. If `read` throws, the stream leaks. The bigger problem is that a single `ins.read(fileContentBytes)` may return fewer bytes than asked for. Content providers often hand back pipe-backed streams, so a large file can come back with zeros at the end. I'll wrap the stream in try-with-resources and add a small private helper that loops on `read(buffer, offset, remaining)` until the buffer is full or the stream ends. It throws `IOException`, so I need that import. I'm keeping it local rather than adding a dependency. The `maxFileSize` logic stays the same: zero or negative means no limit, otherwise the smaller of the limit and the file length. Try-with-resources accepts a null resource, so the existing `ins != null` check still works.

The file-descriptor read path builds a `FileInputStream` from `openFileDescriptor(...).getFileDescriptor()` and never closes the `ParcelFileDescriptor`. Closing only the stream does not release it. I'll open both as resources in one try-with-resources, descriptor first, so both close in reverse order on every exit. If `openFileDescriptor` returns null, building the stream throws a NullPointerException, which the outer `catch (Exception e)` still handles, as the comment describes. I need to check that `ParcelFileDescriptor` is already imported in this file, since the only new import I'm adding is `IOException`.

I'm not changing the return values or the logging on any of these paths, so callers should see the same results apart from the corrected behavior.

Tests should cover these cases:
- A document-provider stream that returns data in small chunks comes back complete, both with `maxFileSize` at 0 and with a limit below the file length.
- Document IDs are built correctly for a path with a prefix before "/Android", a path with "android" in a later segment, and a path with no "/android" at all.
- The listing cursor gets closed when processing throws partway through.